When searching for places to add to a plan, a search that fails shows a retry tip. Tapping retry after the server has results should replace the tip with the results list. There is no test of this recovery path today. It needs coverage so that a regression, where the tip stays up or the results never appear, gets caught.

The test class already drives the activity with Robolectric and uses TestBackend to serve canned responses. I open the search menu item and type "浅草" into search_title_text. Because nothing is registered for that query yet, the search layout should show location_list_net_error_tip, and I wait for that state first. Then I register a response for the exact pois/search path, with the TOKYO destination, the keyword and a zero lat/lon location, that returns a hit from the existing hits helper. Then I click the tip. The path string has to match what the activity actually requests. If the search code builds the query differently, the retry stays unanswered, so that still needs a look.

I chose to click the tip itself rather than retype the keyword, because the tip is the retry path a user takes. The test should pin down two things. An item with location_search_item_check_layout must appear inside location_search_list_view, and the tip must go to GONE afterward. Checking only the list would miss a stale error tip left on top of the results. Both waits use TestBackend.waitFor, since the requests complete asynchronously. No production code is meant to change unless this test exposes a gap.